The function reference used to parse the shop's item list still points at the old `com.sellerex.id.model.IdShopItems` type. The rest of the shop code now works with `app.id.model.ShopInventory`, so that adapter no longer fits the items-fetch pipeline. It needs to produce and parse `ShopInventory` so shop inventory loading keeps working.

Today `ParseItemsFunctionRef` wraps `IdShopItems.Companion` as a `(JSONArray) -> IdShopItems` value, and `invoke` delegates to `receiver.parse(array)`. `ShopStore` chains it after `ItemsArrayExtractor` in the `items.list` call and passes it `ShopInventory.Companion`. The caching and success handling around that call expect a `ShopInventory`. So the adapter has to take `ShopInventory.Companion` and return `ShopInventory`.

The model's companion is currently a named, empty `ShopInventoryCompanion`. It has to become an unnamed companion exposing `parse(array)`, which builds the inventory from `ShopItem.ShopItemParser.parseList`. Only then does `ShopInventory.Companion` resolve and have something to call.

I am keeping the class-based adapter, not switching to a bound reference like `ShopInventory::parse`. That keeps the call site in `ShopStore` unchanged.

A test should feed a `JSONArray` of items through `invoke` and check that the result equals `ShopInventory.parse` on the same array. It should also cover an empty array.